The competitions view model does not build against the rest of the app. It imports types under short, unclear names. It extends a base view model and overrides an injection hook with a signature the other feature screens no longer use. It also calls error and localisation helpers whose names differ from what the shared base and resource provider offer. I want it to compile and to be wired like the other feature view models. Loading a competition, submitting an entry and encoding a picked image must behave as they do today. Competition pages depend on this screen.

Today the class pulls in `ac.m_2`, `androidx.lifecycle.u_2`, `fc.g_2` and `mc.a_2`, and the names alone don't say what they are. The usage does. `u_2<T>()` is created empty and later gets `postValue`, so it reads like `MutableLiveData`. `m_2.just(uri)` starts a stream, which reads like RxJava's `Observable`. `a_2.b()` is passed to `subscribeOn` for repository and file work, which reads like `Schedulers.io()`. `g_2 { ... }` wraps the success and error lambdas handed to `subscribe`, so it is a `Consumer`. I'll write these as the real RxJava and lifecycle types so the file states plainly what it uses.

The wiring is the other half. The class extends `BaseViewModel` and overrides `inject(component: ComponentProvider?)`, then casts to `SSMobileActivityComponent` and calls `inject(this)`. I'll move it onto `PopFeaturesBaseViewModel`, whose hook takes a non-null `SSActivityComponent`. The cast to `SSMobileActivityComponent` stays. The call becomes `injectCompetitionsViewModel(this)`, a named per-class method rather than an overloaded `inject`. I still need to check that `SSMobileActivityComponent` declares that method and that `competitionsRepository` is covered by it.

Some helpers also need to match the new base. Both error callbacks call `handleError(throwable, submissionStatus)`. I expect the new base to provide `postSubmissionError` with the same arguments, so the error still ends up in `submissionStatus`. The null-repository branch uses `resourceProvider.getLocalizedString`, and the provider spells it `getLocalisedString`. `loading` and `addDisposable` should come from the new base as they came from the old one. I'll confirm that rather than assume it.

I could keep the odd names behind typealiases or a shim base class. That would leave the file as opaque as it is now and keep two injection styles alive. I'd rather use the types directly. I'm keeping the explicit `Consumer { }` wrappers instead of bare lambdas. `subscribe` is overloaded, and the explicit SAM keeps each lambda tied to the intended overload, as `g_2` did.

The behaviour I must not disturb:

- `getCompetition` posts the model to `competitionLiveData` and sends errors to `submissionStatus`, not to the competition stream.
- `submitCompetitionEntry` sets `loading` to true first. On success it posts `CompetitionSubmissionStatus(code = "1000")` and clears loading. On error it clears loading and posts the error.
- `submitCompetition` can return null, and then nothing is subscribed. That branch must still reset `loading` and post code "2000" with the localised `R.string.unknown_error` message.
- `encodeImage` only changes how its stream and scheduler are spelled. Its media-type and read-failure handling stays as it is.

Tests should swap the io scheduler for a trampoline and mock `CompetitionsRepository`. They should check that a successful `getCompetition` fills `competitionLiveData` and that a failure posts to `submissionStatus`. For submission, they should check loading going true then false, code "1000" on success, and the error path posting to `submissionStatus`. The null-return case needs to produce code "2000" with the text the resource provider returns for `unknown_error`, and leave loading false. One more test should confirm that injection through an `SSMobileActivityComponent` fills the repository.